The checkout shipping repository no longer builds against the shared modules it depends on. The remote config reader, the error mapper, the customer details model, the promo code request and payload, the address mapping helper and the JSON adapter factory have all been renamed, moved or reshaped elsewhere. The repository still uses the old names. I want it brought back in line so checkout compiles again and behaves as before. Shipping config loading, the saved customer details round trip, promo code quoting and order creation should all work unchanged, and failures should still come back as `Result.Error`.

Right now the repository takes a `RemoteConfigSource` for brand and shipping config and a `DataStore<StoredCustomerDetails>` for the saved form. Every operation is wrapped in try/catch. The catch turns any throwable into `Result.Error` through `errormapping.ErrorMapper.toAppException`. Customer details are built using the fields `shipping`, `billing`, `subscribeNewsletter` and `isShippingAndBillingSameAddress`. The promo code payload reads `locale`, `currency`, `email` and `orderLines` from the request. The Moshi setup for the shipping config uses `json.JsonAdapterFactory`. Apart from the `DataStore<StoredCustomerDetails>` and the request's `orderLines`, none of these names match what the surrounding code now exposes.

The cause is a coordinated rename across modules. Another repository is moving to `app.error.ErrorMapper` and calls `ErrorMapper.map(e)`, so I should follow that same entry point. The remote config type this constructor takes has become `RemoteConfigReader`; `getBrand()` and the shipping-methods reader are still called as extensions on it. `CustomerDetails` now uses `shippingFormInfo`, `billingFormInfo`, `newsletter` and `shippingIsSameAddress`. These happen to be the stored proto's own names, which makes the mapping in both directions read one-to-one. On the promo side, `PromoCodeRequest` and `PromoCodeValidationRequestPayload` now speak of `language`, `currencyCode`, `customerEmail` and `orderLines`. `country`, `shipping`, `code` and `brand` are unchanged.

I'll change each call site to the new name and leave the behaviour alone. I won't add adapters or compatibility wrappers. An alias for the old error mapper name, for example, would only keep two vocabularies alive. For the address builder, the helper now seems to be called as a plain function taking the address rather than as an extension, so I'll pass the form info as an argument. I should check its nullability matches what `CustomerDetails` holds. The `createOrder` call will pass the payload positionally. For JSON, I'll use Moshi's `KotlinJsonAdapterFactory` from the kotlin reflect artifact, which probably needs the dependency present in this module's build file. That still needs a look.

Some things stay exactly as they are. The BigDecimal adapter remains `nullSafe()`, so JSON nulls pass through as null and never reach the adapter. It is still registered explicitly, ahead of the general factory, so monetary amounts in the config keep going through it. A missing or unparseable config still throws `ShippingConfigParseException`, which the catch maps into `Result.Error`. Reading customer details still uses `firstOrNull()`, so an empty store yields a successful null. The brand is still injected into the order payload from remote config rather than carried on the request.

The interface now names `getCustomerDetailsInfo` and `saveCustomerDetailsInfo` and returns `Result<CustomerDetails?>` for the read. The override names and return type in this class probably need to match. `quoteShipping` names its parameter `promoCodeRequest` in the interface but `request` here. Kotlin allows that, though it will warn. Callers like the payment use case and the customer details view model are being updated to the same model names alongside this class. Other call sites of `toAddressInputOrNull` and `toOrderCreationRequestPayload` in `app.mapping2` may also need checking.

A test should check a save followed by a load of customer details. Email, both addresses, the newsletter flag and the same-address flag should all survive unchanged, with no inversion of the newsletter value. It should check that an empty store returns `Result.Success(null)`. It should check that the promo code payload carries language, currency code, customer email and order lines from the request, plus the brand from remote config. It should check that a config JSON with a null amount parses to null. It should also check that a thrown exception in any method comes back as `Result.Error` holding whatever `ErrorMapper.map` produces.